Several UI classes in app.ui do their null and lateinit checks through a local NullChecks helper. Its method names are not consistent across files: checkNotNullParameter in some, checkParameter or checkValue in others. These checks should go through Kotlin's standard runtime checks instead, so every screen uses the same calls and produces the same errors. That keeps behaviour predictable and removes a helper that has to be maintained.

In SubcategoryArguments, the constructor checks that the `args` bundle is non-null twice, once before each PropertyAccessor that reads parentName and categoryName. The binder method throws an uninitialized-property exception when platformContext is null. All three calls go to NullChecks. This file happens to use checkNotNullParameter and throwUninitializedPropertyAccessException, which match the names in kotlin.jvm.internal.Intrinsics. Other files use checkParameter, checkValue and throwUninitialized. I want every caller on Intrinsics so the behaviour and exception types match what Kotlin code throws. I also want to stop maintaining a parallel helper with drifting names.

Here the swap is one-to-one: I add the Intrinsics import and change the receiver, and the empty-string arguments stay as they are. The `context = null` line after the throw never runs and can stay untouched. The other screens need the same treatment: CardSummaryScreen, CardDetailsFragment and SubcategoryFragment all have call sites. There, checkValue maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. Any further NullChecks callers still need a search. A test should pin down two behaviours: constructing with a null bundle still fails in the constructor, and calling the binder method before platformContext is set still throws rather than dereferencing null.